On the SMS password-reset screen, editing a field after it has been validated leaves the old verdict in place. A number that passed validation keeps the send-code button enabled while the user types something different, and a changed password still counts as valid, so the retrieve button can stay enabled for input nobody has checked. Requesting a code a second time runs two countdowns at once, so the timer ticks too fast and shows the wrong value. The countdown also keeps posting updates after the screen closes. Edits should reset validity, only one countdown should ever run, and nothing should tick after the screen is gone.

The mobile-number watcher only blanks mResetpsdMobilenumResult as the user types. bMobleNum stays true, mSendVerCodeBtn stays enabled, and setRetrieveBtnState is not re-run. The password watcher behaves the same way: it clears mChkPasswordImg and the message text but leaves bPassword as it was. Validation happens on focus loss, so between an edit and that blur the flags describe text that no longer exists. I want each keystroke to reset its flag to false, disable the send button and give it the resend_code_disable background, and call setRetrieveBtnState so the retrieve button follows. The focus-loss check then sets the verdict again.

The timer problem comes from the method that starts the countdown. Each call creates a new TimeThread and nothing stops the previous one. Both threads post mSGREFRESHTEXT to mHandlerMsg every second. Interrupting the old thread would not help, because its loop swallows the interrupt and continues. Instead I keep the current thread in a volatile field, mTimeThread. After each sleep the thread checks whether it is still the current one and returns if it is not. When starting a fresh countdown I also reset mtimeCount to 0 and remove any pending mSGREFRESHTEXT messages, so an old tick cannot arrive after the restart. One edge case remains: an old thread can pass the identity check just before it is replaced and still post once. The removeMessages call covers that only if the post lands before it runs, so a single stray tick is still possible in a narrow window.

For teardown I override onDestroy. It nulls mTimeThread so the running thread exits at its next wakeup, sets isRun to -1, and removes pending refresh messages before calling super. What isRun controls elsewhere still needs a look. Tests should check three things: typing after a valid number disables the send button, two code requests in a row produce one tick per second, and no tick arrives after the activity is destroyed.